The back button on the all-badges screen is wired with its own inline lambda that calls goBack, instead of using the shared go-back handler. Today that handler only accepts the badges view model. The back action should use the shared handler and work for any goals-style view model, so back navigation is defined once.

AllBadgesFragment registers its back button through setOnClick with an inline lambda. The lambda calls viewModel.goBack() and returns Unit.INSTANCE. A shared GoBackFunction already exists in app.core3, but it is typed to BadgesViewModel. The fragment's view model is a GoalsViewModelBase, so it cannot pass that view model in. That type mismatch is probably why the lambda was duplicated here.

I'll widen GoBackFunction so it takes GoalsViewModelBase in its constructor, in its invoke cast, and in the owner class it passes to the FunctionReference super call. goBack needs to be declared on GoalsViewModelBase for this to hold. The fragment then passes new GoBackFunction(viewModel), and the Unit import is no longer needed. I prefer widening over adding a second function class because one handler keeps back navigation consistent. Existing callers that pass a BadgesViewModel still need a look, to confirm it is a GoalsViewModelBase so they keep compiling. A test should check that tapping the back button calls goBack on the view model exactly once.